The ChatMessageReceiver builds its coroutine context from unclearly named helpers, so nobody can tell which dispatcher or job its work runs on. It should plainly use the IO dispatcher with a supervisor job, matching the cleanup being done across the codebase, so its behaviour is readable and reviewable.

ChatMessageReceiver implements CoroutineScope, and its coroutineContext getter combines ApiRepobillerPartnersByCategory2.setObjects() with IntentService.effectTypeIsVoIP(null, 1, null). These names say nothing about what they return. The other call sites being updated at the same time help here. PdfPageCache and the view models swap setObjects() for Dispatchers.IO. ScopedJobHolder swaps effectTypeIsVoIP(null, 1, null) for SupervisorJob() and pairs it with Dispatchers.Main. So this receiver's context is probably Dispatchers.IO plus a SupervisorJob. I'll write exactly that and import both from kotlinx.coroutines in place of the two o. imports.

I'm keeping the getter form. It builds a new SupervisorJob on every access, and I'm not changing that now, because moving the job into a stored property would change lifecycle behaviour. Once the other references are gone, the old helper imports can be dropped from each file. It's still worth a look at whether anything else imports them. A test should check that the receiver's context uses Dispatchers.IO and carries a SupervisorJob, so one failing child doesn't cancel its siblings.